Bid submission crashes the app when the server replies with an error status or a body that cannot be parsed, because the reply is read without checking that a body exists. A plain network failure only closes the progress dialog, so the user gets no word that anything went wrong. Both cases should instead close the dialog and tell the user that the request failed.

In BidSubmitFlow, both callbacks (the one for the first request, which reads getTotalAmount, and the one for doSubmitBid) go straight to response.body().getStatus() in onResponse. Retrofit gives a null body for non-2xx replies and for some empty replies, so that call throws a NullPointerException on the main thread. The onFailure for doSubmitBid calls activity.hideDialog() and nothing else, so the user sees the dialog disappear with no message.

I'll guard each onResponse: when the body is null, I pass the reply to onFailure wrapped in a retrofit2 HttpException and return. All failures then go through one path. In the doSubmitBid onFailure I'll add a short Toast using R.string.request_failed. The other screens use this same string, so I should check that it exists in the resources. The first callback's onFailure also needs a look, to see whether it should show the same Toast. A test should return a 500 for each request and confirm there is no crash, the dialog is hidden and the toast appears. It should also check that a successful reply still reaches the status branches unchanged.